The view-state combiner classes import Kotlin runtime types from made-up packages: coroutines.Continuation, lambdas.SuspendLambda, functions.Function3, jvm.Intrinsics, unit.Unit and similar. They also implement a raw function interface. None of this resolves against the real Kotlin standard library, so the code does not compile. They should refer to the real kotlin.* types and state their generic types explicitly, so the project builds.

Right now OwnerAccountViewStateCombiner extends SuspendLambda and implements a raw Function3. Both are imported from packages like lambdas and functions that do not exist in the Kotlin stdlib. The same goes for Continuation, CoroutineSingletons, DebugMetadata, Intrinsics and Unit. OwnerAccountViewState also comes from account instead of owneraccount, which is probably where the view state lives, though I should check. The sibling combiners in other view models have the same mistake under their own fake packages. I'm fixing them all in the same sweep, so every combiner follows one convention.

I'm pointing the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I'm also making Function3 explicit as Function3<Object, Object, Object, Object>, so the invoke override is not on a raw type. The continuation passed to super(3, ...) gets a (Continuation) cast, because the constructor takes a wildcard-typed Continuation and SuspendLambda expects Continuation<Object>. Some @Override comments still name functions.Transform3 and should be tidied. The real test here is that the module compiles and a combine flow emits the merged state.